HashTagModel does not build today. It imports ApiValue from a package that is not where the annotation lives now. It also relies on @SneakyThrows to let a JSONException escape createList, which does not work when no annotation processor runs. It should compile and keep the same parsing behaviour.

ApiValue has been consolidated under app.serialization. Model and response classes across the project are being moved from the scattered old import packages to that one place. HashTagModel still points at the old serialization package, so its import has to follow. The second issue is createList. It calls org.json methods that declare JSONException, and it depends on @SneakyThrows to hide that checked exception. Without an annotation processor, javac rejects the method. I don't want to change its signature, because callers probably treat it as non-throwing.

So I move the current body into a private createListOrThrow that declares JSONException. createList keeps its name and signature and rethrows any JSONException wrapped in a RuntimeException, which gives the unchecked escape the annotation was meant to provide. The null-array case still returns an empty list. A test should check that a well-formed array parses as before, that null gives an empty list, and that malformed entries surface as a RuntimeException whose cause is the JSONException.